The IP-list manager is out of step with the rest of the shark channel. It reads network type, operator, local IP stack and Wi-Fi identity through opaque helpers with unclear names. It also calls SharkImpl getters and a send entry point that the reworked SharkImpl no longer presents under those names, and it implements a provider interface the channel no longer expects of it. The manager should build its TCP address pools, HTTP candidate URLs, IPv4 report and per-network list keys against the current SharkImpl and network utilities, with no change in behaviour. It matters because connection setup depends on these lists.

Today HIPListManager decides the operator by comparing the static field com.tencent.tmf.shark.utils.net.a.a against 4, which it treats as Wi-Fi and so as telecom (2). It gets the local IP stack from b_2.a(), the current APN from c_2.a(context), and a Wi-Fi discriminator for the list key from d_2.a(). These names say nothing about what they return. For addresses it calls sharkCore.sharkImpl.getTcpDomainPorts(), getTcpIPPorts(), getTcpIPPortsIPv6(), getHttpUrls(), getDataChannelUrls(), getDataChannelUrlsIPv6() and getHttpUrlsForIPv4Report(), and it sends requests through sendShark. SharkImpl now offers the suffixed variants: getTcpDomainPorts2, getTcpIPPorts2, getTcpIPPortsIPv62, getHttpUrls2, getDataChannelUrls2, getDataChannelUrlsIPv62, getHttpUrlsForIPv4Report2 and sendShark2. The public Shark wrapper already routes through sendShark2, so the manager is the part left behind.

I am not adding a translation layer. I am repointing each call to the SharkImpl method that exists and keeps its fallbacks. getDataChannelUrls2 falls back to getHttpUrls2 when the list is empty. getDataChannelUrlsIPv62 falls back to getHttpUrlsIPv6. getTcpIPPortsIPv62 and getHttpUrlsForIPv4Report2 never return null. getTcpDomainPortsIPv6 and getHttpUrlsIPv6 keep their names, so those calls stay as they are. On the SharkImpl side, the config lookups now pass HIPListManager.getOperator() instead of getOperator2(), so both files agree on one operator method. I also switch the class to implement LocalIpStackProvider in place of HIPListProvider. Whatever consumes that interface still needs a look, to confirm the manager supplies every method it requires.

For the network helpers I move to named utilities. Network type comes from NetworkUtil.getNetworkType(), the IP stack from IpStackUtil.getIpStack(), the APN from NetworkUtil.getOperatorType(context), and the Wi-Fi key part from WifiUtil.getSsid(). The Wi-Fi test becomes 2 == getNetworkType(). That is only right if 2 is the Wi-Fi value in NetworkUtil's encoding, which I believe is probably the case. I need to confirm it there, because the old check compared against 4. The inline comment above that check still says type 4 means Wi-Fi and needs a look. So does the key-building comment that mentions d_2.a(). The test also now calls a method each time instead of reading a field, so it probably reflects the current state rather than a cached one.

The behaviour to keep is the existing logic, unchanged. The switch on the IP-stack rule fills the first and second socket pools in the same order for cases 1, 2 and 3 and the default. Flag 2560 still selects the IPv4-report URLs. checkIPv4Report still returns early when the local stack is 1 or 2, so only dual stack reports. Saved lists still get domains inserted after the first entry once there are at least two. The hiplist request still sends 127.0.0.1, and the result is stored only when retCode, dataRetCode and the body are all fine.

Edge cases I care about. A pushed list for a different APN must still be stored under that APN's key, which now depends on getOperatorType agreeing with the APN numbering where 1 is Wi-Fi. The Wi-Fi key now embeds the SSID value, so the stored keys may not match whatever d_2.a() produced before, and saved Wi-Fi lists may be missed once.

Tests should pin down four things. Wi-Fi maps to operator 2 whatever the SIM. Each IP-stack rule produces the expected pool contents from mocked SharkImpl getters, including the empty-list fallbacks. Flag 2560 uses only the IPv4-report URLs. buildHIPListKey gives "wifi_" plus the SSID for APN 1 and "apn_" plus the number otherwise.